The click listener for the main screen keeps its activity reference under a type too loose for what it does, so every branch of its click handling has to cast it back to GaldaTorMainActivity. A wrong object would only fail at runtime, on click. The listener should hold the main activity with its real type, so misuse fails at compile time and the handler reads cleanly, with click behaviour unchanged.

Right now onClick switches on kind and, in case 0, case 1 and the default branch, casts activity to GaldaTorMainActivity before using it. The two cases read the activity's calendar via getCalendar and then call initData. The default branch, per its comment, closes the activity for any kind other than 0 or 1. The repeated casts mean the compiler cannot check what the listener is given, and a mismatch would only show up as a cast failure when a button is pressed. Since all three branches need the main activity and nothing else, the clean fix is to declare the stored reference, and whatever sets it, as GaldaTorMainActivity. That is better than keeping a generic type and checking with instanceof, which would only move the runtime failure. After that, each branch can just assign activity directly.

Changing the declared type means the constructor and every place that creates this listener need a look, so they pass a GaldaTorMainActivity. The Intrinsics.checkNotNullParameter calls stay, so a null activity still fails as before. A test should click with kind 0, 1 and some other value. It should confirm that the first two update the calendar and call initData, and that any other kind still closes the activity.